Tapping the notification while the phone is locked opens the activity right away, even though the app is in the foreground or running in the background. A tap on a locked screen should wait for the unlock before opening anything. Separately, the default notification's content intent is built with the wrong kind of flag and needs fixing.

Right now the service builds the result intent from a three-way branch. If isAppForgroung is true it uses openActivity.setIntent(). If it is false it uses setIntentForStart(). The else branch, which sets isWaintingScreen, is meant for the paused or locked state. But the first two conditions are exact complements, so that else branch can never run, and a lock-screen tap goes straight into an activity. I'm adding !islockScreen to both conditions so that a locked screen falls through to the waiting branch. islockScreen probably gets set elsewhere, from a screen on/off or user-present receiver, and I still need to check that it is up to date when the notification is built.

Also, getDefalutIntent gets Notification.FLAG_AUTO_CANCEL. That is a notification flag, not a PendingIntent flag. I'm passing PendingIntent.FLAG_UPDATE_CURRENT instead, so the extras get refreshed.

A test should check three cases. Foreground and unlocked gives setIntent. Background and unlocked gives setIntentForStart. Locked in either state sets isWaintingScreen.